Update results reach the listener late: every status is re-posted to the main thread before the listener sees it, even though the caller is already on the main thread. The listener should get the result directly and at once, without an extra hop through the looper.

Right now report() wraps every status in a new Handler on the main Looper and posts a runnable that checks listener and calls onUpdateResult. The comment justifies this by saying the listener shows dialogs and toasts. But the call sites sit inside Retrofit callbacks, which on Android probably already run on the main thread. So the post only defers delivery by one loop turn and allocates a Handler each time. It also reads listener later, when it may have changed. Calling the listener inline keeps the null check and the main-thread guarantee, and the result arrives in the same turn.

I'll rewrite the comment so it says the main-thread guarantee now comes from Retrofit. The Handler and Looper imports go, since nothing else uses them. Before that I still need to check that every report() call comes from a Retrofit callback and not from a background thread. A test should pin down that onUpdateResult runs synchronously within report(), and that a null listener is simply skipped.